The Derby data-access code builds its EMCSOBJECTS queries with bare numeric object-type codes: 1011 for graphics and 1007 for hardware controllers. The comments repeat the same numbers. Anyone reading the queries has to know what those codes mean. If the protocol's type codes ever change, every literal has to be found and fixed by hand, and it is easy to miss one. The queries should take their object types from the shared protocol definitions, the same way the SQL formatter is being moved to. Query results must stay exactly the same.

Today the graphics lookup selects rows where OBJ_TYPE equals the literal 1011 and orders them by BLDG, SYSTEM, SUBSYSTEM, OBJECT. Three hardware queries filter on the literal 1007. The first finds FCs, where both the middle and bottom parts are 0. The second finds the children of an object: when the middle part is 0 it matches controllers with a non-zero middle and a zero bottom, or rows with middle below 100 and bottom above 0. The third lists the controllers under a given top. These numbers are protocol object-type codes written in by hand, so the queries are coupled to the protocol only by convention.

The fix is to reference the named constants on Protocol. Protocol.OBJ_GRAPHIC replaces 1011 and Protocol.OBJ_HW replaces 1007, which means importing edu.norrovo.bsm.common.comm.Protocol next to the existing Session import. I could add private constants local to this class, but that would only move the duplication. The SQL formatter is being switched to Protocol.OBJ_USER and Protocol.OBJ_HW at the same time, so the single definition belongs in Protocol. Binding the values with PreparedStatement would be a larger change, and nothing here asks for it. These are compile-time constants appended to a StringBuilder, so the generated SQL text should come out the same.

The edge case to check is that the constant values really are 1011 and 1007. The other file's comments tie OBJ_HW to hardware (1007), but I still need to look at OBJ_GRAPHIC in Protocol to confirm it is 1011 and not some other graphic-related code. I also need to confirm both constants are integers, so that append renders them as plain digits rather than through some other toString form. The comments still say "type-1007". I can leave them, since they document the value, but they will go stale if the constant ever changes, so rewording them is worth considering. I should also search the rest of this class and the other query builders for any remaining bare 1007, 1010 or 1011 literals, and replace those too so the cleanup is consistent.

A test should pin down the exact SQL strings these methods produce, or at least that the FC, child and controller queries contain "OBJ_TYPE = 1007" and the graphics query contains "OBJ_TYPE = 1011". Running the queries against a small Derby fixture would also show that the same rows come back as before. A simple assertion that Protocol.OBJ_HW equals 1007 and Protocol.OBJ_GRAPHIC equals 1011 would guard against the constants drifting unnoticed.